The net model parsers call a string-to-int helper named `j.a` in the common util package. The name gives no hint of what it does, so each call site is hard to read and review. Call sites should use a clearly named number-parsing helper with the same fallback behaviour.

Today GetManufacturerListModel turns MANUFACTUREID and POSTION into ints by passing `String.valueOf(map.get(...))` to `j.a` with a fallback of 0. Many sibling parsers do the same: city, province, login status, the switch flags, news id and count. Because the helper's name is unclear, a reader has to open it to learn that the second argument is a default. I will point every caller at a descriptively named `NumberUtil.parseInt(String, int)` and keep the argument order and the default values exactly as they are. That includes 1 for login status and -1 for the news count. Any behaviour change is out of scope.

Edge cases stay as before. A missing key becomes the string "null" and should fall back to the default. Whether the new helper really matches the old one on such input still needs a look. A unit test should pin that "null", the empty string, and non-numeric text return the fallback, and that plain integers parse. Other `j` callers outside these models probably exist and need the same import swap.